Profile image loading uses inconsistent parameter names across screens. Some call sites say isOrganizationOrGroup, others isGroup, file and requestKey, even though they all mean the same thing. The naming should be unified so that every caller passes the profile photo id, the target id and the team flag the same way. That makes the shared-with list and the drive detail screens easier to read and keep in sync.

The helper that loads profile images is being renamed to use profileId, onpstId and isTeam. In this adapter, the owner row, the parent rows and the user rows all pass objtShareTgtPhotoFilePathVal and objtShareTgtId positionally, together with isOrganizationOrGroup = true and cornerRadius = 0f as named arguments. Once the helper's flag is renamed, the old named argument no longer compiles, so every call here has to switch to isTeam = true. The positional arguments and cornerRadius stay as they are.

I am keeping the change to a rename only and not changing when the flag is set. These branches already decide that the target is a team or group, so true is still correct. Other callers, such as the drive detail fragment, change in step, and there isTeam comes from objtShareTgtSectCd equal to "D". I still need to search the project for any other call sites or other overloads that use the old names. A test, or at least a compile and visual check, should confirm that team entries still render with the group style and a zero corner radius.